Activities reach the API client through a scattered set of accessors (getPublicService, getSecureService, getWriteService, getApiWithToken, getInstance) and style text through FontManager. Both APIs are being consolidated across the app: one service accessor and the typeface helper now in use elsewhere. The legal notice screen should load its text and apply fonts through the consolidated APIs, so it stays consistent and keeps compiling.

The legal notice activity currently fetches its text with ApiClient.getPublicService(this).obtenerAvisoLegal, passing the saved language and an ApiCallback that owns the non-cancelable waiting dialog. In cargarFuentes it sets textoAviso and toolbarTitle to FontManager.getRegularTypeface(). The other activities are moving to a single ApiClient.getService(this) and to the Typefaces helper, so this screen has to follow. Once the old accessors and FontManager are retired, the current calls probably will not compile. I keep the request arguments, the callback and the dialog setup exactly as they are. Only the accessor changes, and the FontManager import becomes Typefaces with getNormalTypeface() for both views. Nothing here needs the bold variant, which elsewhere is spelled getBolTypeface.

One thing to check is whether the public accessor behaved differently for an endpoint that needs no login, for example by sending no token. I need to confirm that getService handles an unauthenticated user on this screen before I depend on it. A test should verify that the legal text still loads, in the saved language, without a signed-in session. It should also check that both text views get the normal typeface.